Rules loaded from JSON can't be called the same way as other callable actions. A script step that invokes a rule by name, or a listener that wraps one, has no shared contract to call it through. Rules also still use the old request object instead of the callback/frame object the rest of the interpreter now passes. Rules should be callable like any other action, and their names should be looked up consistently.

Right now `Rule` is a standalone class. Its `evaluate` takes a `Request`, and it builds a child `Request` from `bindParams(...)` and `request.getName()`. Its `name` comes from `StringUtils.decodeString(str2)`. Meanwhile `InvokeStep` resolves a name on the `Callback` and casts the result to a common callable type, calling `evaluate(callback, context, args)`. `CommandInvoker`, `WebBridgeFunctions.registerCallback` and `ArgumentResolver` are all moving from `Request` to `Callback`. So a rule probably can't satisfy that cast or be passed where the others expect it. I'll make `Rule` implement the new interface. `evaluate` will take a `Callback` and create the child scope as a new `Callback` built from the bound params and `request.getFrame()`. The name will be stored through `StringUtils.normalize`, so lookups by name match what `resolve` expects. I still need to confirm `Rule` already exposes a `getName()` that fits the interface.

I'm adapting `Rule` itself rather than wrapping each rule in an adapter. The listener wrapper that `registerCallback` builds also calls through the interface and reads `getValue()`, so one contract covers both paths. The null-handler branch that logs an error should stay as it is. A test should register a rule, invoke it through `InvokeStep` with arguments, and check that the params bind positionally and the handler's result comes back. It should also cover the missing-handler case.